The WebLogic resource-env description panel fetches every visible string from EjbArb using bare integers (453 through 459). The panel title, the two field labels, the two "missing value" errors, the validation heading and the create-dialog title are all looked up this way. Nobody can tell from the code which text a call shows. A renumbered bundle would silently display the wrong text and no compiler would catch it. These lookups should be self-describing, so reviewers can check that each label and error fits its place. The panel should keep showing exactly the same text as it does now.

Right now this panel passes literal ints to EjbArb.getString everywhere. The constructor passes 453 as the MasterPanel title. The Details fields resEnvRefNameField and jndiNameField get their labels from 454 and 455. The commit-time validation adds 456 when the reference name is empty and 457 when the JNDI name is empty, then hands 459 to maybeThrowTraversalException as the heading. getDialogTitle returns 458. The trouble is only readability and fragility. An int says nothing about its meaning, and an off-by-one against the resource file would go unnoticed.

I want to swap each int for a named constant on EjbArb, one per role. The names follow the pattern already used in the sibling panels: a WL_RESOURCE_ENV_DESCRIPTION_ prefix, then a role suffix (_TITLE, _REFERENCE_NAME_LABEL, _JNDI_NAME_LABEL, _NO_REFERENCE_NAME_ERROR, _NO_JNDI_NAME_ERROR, _VALIDATION), plus WL_CREATE_RESOURCE_ENV_DESCRIPTION_TITLE for the dialog. I could use string keys or a per-panel constants class instead. Keeping the int-based getString API and adding constants to EjbArb changes nothing at runtime, and it matches how WlResourceDescriptionPanel, WlPrincipalNamePanel and the Oc4j panels are being converted. The control flow stays exactly the same: both checks run before the throw, and the setters run only after validation passes.

EjbArb needs these constants, and each one must hold the same value as the number it replaces. I need to take special care with the slightly out-of-order pair, where the validation heading is 459 and the dialog title is 458, so the two don't get crossed. A useful test would resolve each constant through EjbArb.getString and compare it with the string the old literal produced. It should also check that the panel title and the empty-field error messages still come out unchanged.